When the market center filters are reset, the minimum weight field keeps its old value while the minimum price is cleared twice. Separately, the upload failure callback should cope with a missing service exception instead of requiring one. Resetting should clear every filter, and failures should always reach the error handler.

The reset routine in MarketCenterViewModel sets selectedStyle to "女戒" and empties the price, weight and size bounds. It empties minPrice twice and never touches minWeight. That is a copy-paste slip. After a reset, whatever minimum weight the user typed stays active, so listings keep being filtered by a bound the user thinks is gone. The fix is to clear minWeight in that second slot. Dropping the duplicate line would still leave minWeight untouched.

The PutObject callback's onFailure takes serviceException as a non-null ServiceException. A client-side failure probably arrives with no service exception at all. A non-null Kotlin parameter fed a null from the Java side would probably throw before the body runs, so onError would never be invoked. I'm making it ServiceException? to match clientException. The body never reads it, so nothing else changes.

A test should fill every filter, call reset, and check that minWeight is empty along with the others.